The search box on the app blacklist screen and on the shortcut icon picker is now out of step with those screens. The blacklist screen keeps its app rows under different names and in a different entry type, and the icon picker renamed its filter method, so the search listener no longer matches them. Typing in the blacklist search should still narrow the list case-insensitively by an app's shown name, label or package, and deleting text should widen it again. The icon picker should still filter as the user types and on submit.

The listener switches on the activity's mode. For the blacklist it resets `apps` to `allApps`, walks every `AppInfo`, and keeps an entry when the lower-cased query is contained in its `appName`, `title` or `packageName`. It then builds a fresh `AppListAdapter` over the result, sets it on `appGrid`, and returns false. For the icon picker it reads `ShortcutIconPicker.pickerMode` into a local that nothing uses, calls `filterIcons(query)`, and returns true. That happens both on text change and on submit.

The screens it talks to have moved on. `AppBlacklist` now holds `allApps` and `filteredApps` of `AppEntry2`, shows them through `ItemListAdapter`, and names its grid `gridView`. `AppLoadTask` fills `allApps` and builds each entry with the launcher label and the package, and its comment says `AppEntry2` keeps the shown name in `packageName` and the package in `activityName`. The picker's method is now `filterItems`. So the listener has to follow those names. I'll keep its logic as it is rather than move the filtering into the activity. The listener already owns this mode switch, and moving it would spread the change further.

The field mapping is the part to get right. The local `appName` should read `AppEntry2.packageName`, which is the shown name. `title` should read `label`. The local `packageName` should read `activityName`, which is the real package. The names look crossed, but they follow that documented layout, so a search by package name still works. I'll keep the reset to `allApps` before filtering, so each keystroke filters the full set and deleting characters widens the result. `filteredApps` only aliases `allApps` until it is reassigned to the new list, so `allApps` is never changed by a search. The kept entries are the same objects, which probably means their tick state carries through the filtered view.

The `int i = ShortcutIconPicker.pickerMode` reads in both picker branches do nothing, so I'll drop them when swapping in `filterItems`. The return values stay the same: false for the blacklist, so the SearchView still does its default handling, and true for the picker. Whether `R.layout.grid_item_apps_check` and the trailing `true` argument still suit `ItemListAdapter`'s constructor needs a look. I also need to check that `AppBlacklist`'s fields are still reachable from this class.

A test should type a query on the blacklist screen and check three things: a row matches on its shown name, its label or its package, case-insensitively; clearing the query restores every row in `allApps`; and `allApps` itself is unchanged afterwards. For the picker, a test should check that both text change and submit call `filterItems` with the query and return true.